On the simulated contract trading page, contract amounts are whole contracts, yet nothing checks what happens when a user types an amount with a decimal point, such as "1.5". We want the amount field to take digits only, and the order confirmation to ask for exactly the whole number the field then shows, so that users never confirm an amount different from the one on screen.

The simulated contract page already has tests for placing and refusing orders, and they fill et_warehouse with the type helper. None of them covers a typed point. If the field keeps the point, or the confirmation reads the amount differently from how the field shows it, a user could agree to an order they did not mean. The field's input rules probably already allow digits only, and they probably drop the point, so "1.5" becomes "15". I still need to check that in the layout. Either way, the thing to pin is that the field's text and the dialog's wording agree.

In the test I append to the field's Editable directly rather than use type(). Appending probably goes through the field's filters the way keystrokes do, so the point is handled as real input would be. Then I tap tv_sell_in and assert two things: the field reads "15", and tv_what in the confirmation dialog ends with " 15", the pice string and "ETH". I first wait for tv_av to show the balance, so the page has loaded before I type. This needs assertTrue and nothing else new.